HomeFragment's public fields have generic names: itemList, dataList, floatList and position. They do not say that they hold the tab pages, the tab titles, the hot-search entries and the current search-hint index. The timer that rotates the search hint and the tabs callback both read these fields, so the names make that code hard to follow. Rename the fields to say what they hold, without changing behavior.

HotRotationTimer advances the search hint on each tick. It reads HomeFragment.floatList and HomeFragment.position. If position is below the last index, it increments; otherwise it resets to 0. Then it sets tvHomeSearch's hint to that entry's name. "floatList" suggests floats, but the list holds ShortPlayBean hot entries. "position" could mean a pager position, but it is only the hint index. I am renaming floatList to hotSearches and position to hintIndex. In the same pass, itemList becomes tabFragments and dataList becomes tabTitles, since TabsDataCallback fills those in matching order. I am not moving the rotation logic into HomeFragment or making the fields private. That would be a larger refactor, and several classes write these fields directly.

The rename has to cover HomeFragment's declarations, TabsDataCallback, this timer and its class comment. Any other code that touches the old names, probably the code that fills the hot list, still needs a search so that nothing is missed. Behavior should stay identical: with three entries the index cycles 0, 1, 2, 0, and an index past the end resets to 0. An empty list still fails on get(0); I am leaving that as it is and noting it in the comment. A test should pin down the wrap-around sequence and check that the hint matches the entry at hintIndex after each tick.